Several toasts pass a bare 1 as the duration. In some places a comment explains that it means a long toast, and in others nothing does. Readers have to know the Android constant value to understand the call. Use the named duration so the intent is clear, with no change in behaviour.

In MultiTaskCallback, both reward-granted toasts call Toast.makeText with a literal 1 as the duration. One is in the rewarded interstitial branch and the other in the default PremiumFragment branch. The same literal shows up in ActionClickListener, AutoStartHelper and PerAppConfigListener. The last two even carry comments explaining that 1 is Toast.LENGTH_LONG, and that is the problem: the meaning lives in a comment instead of in the code. Since Toast.LENGTH_LONG is 1, swapping the literal for the constant leaves the on-screen duration unchanged. Once the constant is used, those explanatory comments are redundant and should go.

I could introduce a local constant or a small helper that shows long toasts. That would add indirection for a single well-known platform constant, so the direct reference is the better choice. Messages, format arguments such as rewardDays and max, and the surrounding analytics calls all stay exactly as they are. Other call sites that use a bare 0 or 1 probably need a look too. The change needs no real test beyond checking that the reward toasts still show as long.